In the order details screen, the completion and withdrawal branch of the order-type switch declares its own locals, such as the merged course list and its row bean, in the switch's shared scope. Other branches cannot safely declare or reuse the same names. The display should stay exactly the same.

Today, cases 4 (结课) and 5 (退课) share one unbraced body. That body builds `orderCourseListBeans` and `contentBean`, merges the overview and detail data into one row, calls `showOrderCourseList` and breaks. In Java every case label in a switch shares one block scope. So these names stay visible, though not reliably initialised, in later labels like case 7 (退充值). They probably clash with any declaration of the same name there, and they invite accidental reuse. I want the branch's locals to belong to that branch only.

The smallest fix is to wrap the case 5 body in its own braces and close them after the `break`. Case 4 still falls through, because its label comes before the block. The `break` inside the block still leaves the switch. I prefer this to renaming variables or pulling the body into a helper method, because those mean more churn for a scoping problem. A test should confirm that the file compiles, and that completion and withdrawal orders still show the same single merged row as before.